Server callbacks across the driver app each compare the status code against a hard-coded 200 to decide success. Success should be defined in one shared place, so every screen judges server replies the same way and the rule can be changed once.

In NewsActivity the refresh callback stops the pull-to-refresh indicator first. It then checks statusCode == 200 before parsing the JSON array into NewsParserBean items. The same literal appears in many other callbacks, including feedback, pay, settings, waybill sign, news detail and the application's location upload. Each is an independent copy of the success rule, so if the server's success code or convention changes, every site has to be found and edited by hand.

I'll compare against a named ComParams.SUCCESS_CODE in the common package, next to Utility, and import it wherever a callback tests status. Wrapping the check in a Utility helper is another option, but the conditions differ: some are negated and some also require response != null. A plain constant keeps each condition readable and unchanged in shape. The constant must equal 200 so behaviour stays identical, and the remaining callers probably still need the same sweep. A test should confirm that a 200 reply still fills the list and a non-200 reply still doesn't.